The lock-settings listeners are hard to read because their parameters have meaningless names. The constructor takes `callback` and `i`, and `onCheckedChanged` receives a boolean called `z`, which is then written into the vibration, pattern-path-line and lock-new-apps preferences. A reader has to trace each use to learn what the values mean. I want the parameters to have descriptive names so the code explains itself, with no change in behaviour.

In LockSettingCheckedListener the constructor takes `callback` and `i` and stores them in the fields `target` and `index`. `onCheckedChanged` switches on `index`. Case 0 writes its boolean `z` to "vibrationPrefs" and case 1 writes it to "patternPathLinePrefs", both in the "AppLocker" shared preferences. Case 2 uses `z` to decide whether to register the new-app receiver, choosing the API 33+ path or the plain call. It then writes `z` to "lockNewAppsPrefs". The names carry no meaning, and `z` in particular hides the fact that it is the switch's checked state.

I will rename the constructor parameters to `target` and `index` to match the fields they fill. Since `this.` already qualifies both assignments, the shadowing causes no problem. I will rename `z` to `isChecked` and update all four places it is used. A wider cleanup, such as splitting the index switch into separate listeners, is out of scope for this change. It would change how callers build these objects. Renaming alone leaves the call sites and the overridden `onCheckedChanged` signature unchanged.

LockSettingSwitchListener has the same kind of opaque names. I will rename its constructor parameters to `activity` and `index`, and its `z` to `isChecked`. That covers the fingerprint preference write and the `!isChecked` branch that removes the device admin. No behaviour should change. A test should confirm that toggling each switch still stores the same preference keys with the toggled value, and that case 2 still registers the receiver only when the switch is checked.